The live-view tests for a camera cover stream quality and speed (LV-03), but nothing covers favourite places (LV-05). A user can save the current live picture as a named favourite place from the preset panel and later delete places, yet we never check that the camera ends up holding the right set. We need a test that opens a camera's live view, saves two named places, confirms the camera stores both, deletes one, and confirms that only the other remains. Without it, a regression in adding or deleting presets could ship unnoticed.

Today this test class drives a camera's live view through the shared helpers: registerAndLogIn, bindWith with a features list, openLive, waitFor, and held to read what the fake camera has stored for a command or key. The existing tests open the quality and speed dialogs and check the resulting command payload. Favourite places, the preset panel reached from tv_live_video_favor_position, have no coverage. The class doc names only LV-03, so I'll widen it to mention LV-05 too.

The flow I need to reproduce is the user's. I bind a camera that advertises feature 61 (favoriteposition), so the favour-position button appears. Saving a place needs an actual frame: the add path probably captures a bitmap from live_surface_view_bottom, so I wait until getFrameBitmap(false) returns non-null. That likely means real rendering under Robolectric, so I'll run this test with GraphicsMode NATIVE rather than the default legacy mode, where bitmaps may be empty. After clicking the button, the panel is an IVYPresetFragment added by its class name as tag. I wait for both the fragment and its view to exist before touching it.

Adding a place is repeated, so a small helper makes sense: click ib_preset_add, take the latest dialog, type the name into the CommonEditText et_favorite_places_name, press s_confirm, and wait for the dialog to close. Between the two adds there's a click guard that would swallow a quick second tap on the same button; CameraLiveJobsTest already exposes pastTheClickGuard, so I'll call that instead of sleeping. After two adds, the fake camera should hold the presets list as "scene01" and "scene02". That checks the app maps user names to camera scene slots rather than storing the names the user typed.

For deletion I click ib_preset_delete to enter delete mode, then read gv_preset_list. The grid may refresh asynchronously, so I wait until its adapter reports two items before acting. Clicking item 0's view, obtained from the adapter, stands in for tapping the first place in delete mode. Whether that view's click is wired through the adapter or the grid still needs checking; if the item listener lives on the GridView I'd need performItemClick instead. Then I wait for held("presets") to equal just "scene02", which pins down both that deletion happens and that the surviving entry is the one not chosen.

Edge cases: the dialog may not be the latest one if the panel opens another first, and the frame-bitmap wait guards against adding before video arrives. No other code needs to change; only imports for View, GridView, CommonEditText, IVYPresetFragment, GraphicsMode and Arrays.